The backend core test does not exercise loading of Qpcon payout products. It never checks that the product list ends up in the local database. Its log-sending check can also be flaky: it waits only until the expected messages reach the server, so a later upload may start while the earlier one is still being treated as running. The test should cover the product sync and wait until log sending has fully finished.

Right now the test calls a sequence of loader methods through `call(...)` and expects "[success]" from each of them: payout types, friends, game data and wallet data. It then checks row counts, for example 4 payout types and 4 games. Nothing requests the Qpcon payout products, so that path has no coverage. I'll add a `loader.getPayoutQpconProducts(context, c)` call right after the payout types and assert that it succeeds. After the sync I'll also assert that `getPayoutProductDao().countOf()` is 1. That count probably matches what the fake server returns, which I still need to confirm in the server store.

The log part is a timing problem. The test waits until the server's logs contain both "certificate does not match" and "payout_button_clicked" and then goes on to trigger another upload. The server can have the logs before the client's upload callbacks have run. At that point `AppLog`'s static `sendingLogs` flag is probably still true, so the next upload gets skipped as if one were already in progress. I'll make the await condition also require `sendingLogs` to be false, reading the private static with `ReflectionHelpers.getStaticField`. Reaching into a private field is not ideal. The other option is a fixed sleep, which is worse, and I'd rather not add a test-only accessor in production code. A short comment will explain why the extra condition is there.